Many of our view classes still carry casts that do nothing, such as casting a `findViewById` result to `View` or an int-valued position to `int`. They clutter the cell-binding code and trip redundant-cast warnings. These should go, with no change in runtime behaviour.

In this review cell's bind code, `holder.position = (int)position` casts a value that is probably already an `int`. Inside the bar loop, `(View)convertView.findViewById(GRID_CONTENT_RESID[i])` casts a lookup that already gives back a `View`. Neither cast narrows anything, so both are noise. I want to check the method signature to confirm `position` is an `int` before I drop its cast, because the assignment would fail to compile if it were something wider. The same `(View)` pattern appears in many sibling cell classes, activities, a dialog and an adapter, so I am sweeping them together. That includes `(View)` around `inflate(...)` results.

I only remove casts to `View` itself and same-type casts. Narrowing casts like `(TextView)`, `(ViewPager)` and `(JSONObject)viewType` stay because they change the static type. This is purely a compile-time cleanup. The checks are that the build still compiles, the redundant-cast warnings disappear, and the cells bind and show the same as before.